The news list's method that sets the load-more footer is called rollbackPageCursor, but it does not roll back any page cursor. It only updates the footer's text and state. The misleading name makes callers hard to follow. Please rename it to describe what it really does, with no change in behavior.

In FragmentMainNewsList, rollbackPageCursor(boolean isUpdatePrefix) controls the footer. When passed true, before a request, it sets the loading text that isLoadingText checks, so repeated taps are ignored. When passed false, it ends that state. If pageCount is 0, it shows the error text and disables the footer. Nothing in it moves a cursor, so the name points readers the wrong way. I'm renaming it to updateFooter and leaving the parameter and body as they are, so behavior does not change.

A rename has to reach every caller. In the fragment that means loadOlderPage (both branches), the branch that calls notifyDataSetChanged, and the empty load-more path where mode is 2. In MoreNewsArticleCallback that means the null-list branch and onFailure. The comments that mention the old name also need updating, including the javadoc on pageCount and the notes in loadOlderPage and the callback. No test needs to change. Compiling is enough to catch any caller I missed, though I should still search for other uses.